The message builders for Bluetooth and Web sessions write the `msg_type` field as bare numbers, and the web listener switches on bare numbers too. The two protocols reuse the same numbers for different meanings. For example, 7 means soldier positions over Bluetooth but a client connected on the Web. This makes the code hard to read and easy to break when someone adds or changes a message. I want every message type referred to by a readable name tied to its protocol. The values sent over the wire must stay exactly the same, so existing peers and the server keep working.

Right now every `getJson*Msg` method in `ScreenManager` sets `msg_type` from a literal passed through `String.valueOf`. The Bluetooth builders put it into a `HashMap` serialized with `Json`. The Web builders call `setMsg_type` on a `PackageType`. The only hint of what a number means is the nearby `Gdx.app.log` text, and those strings are not reliable. `getJsonWebRequestServerSessionsMsg` sends 15 but logs `MSG_SESSION_MODEL`. The web listener's `switch (messageType)` has the same problem, with `case 1`, `case 2`, `case 29` and so on.

The real hazard is that the two numbering schemes overlap but do not agree. Over Bluetooth, 1 is the session model, 7 is soldier positions and 9 is client disconnected. On the Web, 2 is the session model, 7 is client connected and 9 is soldier positions. A reader moving between `getJsonSoldiersPositionsMsg` and `getJsonWebSoldiersPositionsMsg` sees 7 and 9 and has to remember which table each belongs to. Copying a number from one builder into the other would compile and silently send the wrong message.

I want two separate named sets so the name carries the protocol. Bluetooth codes go in `GameConstants` with a `BT_MSG_` prefix, since the log lines already use names like `BT_MSG_ACTION_END`. Web codes live on `PackageType` as `MSG_*`, which fits because `PackageType` is the web envelope. I considered a single enum, but the listener needs `case` labels, and those must be compile-time constants. Plain `static final int` fields fit that directly, and `String.valueOf` keeps producing the same strings. An enum would also need a mapping back to the wire integers, which only adds risk. One shared set of names is not an option either, because the same name would need two different values.

Every value has to match the current literal exactly. The Bluetooth set is: session model 1, action 3, action end 4, client connected 5, session start 6, soldiers positions 7, soldier visible 8, client disconnected 9, game end 10. The Web set is: make-init 1, session model 2, session saved 3, action 5, action end 6, client connected 7, session start 8, soldiers positions 9, client disconnected 11, connection opened 13, get server sessions 15, join session 16, game end 17, get session boosts 24, use session boost 25, client connecting 27, next to session 28, connect accept 29. I need to check the constant declarations against this table rather than trusting the log names.

Outside `ScreenManager`, `WebSocketListener` needs to import `PackageType` and use the constants in its case labels. That includes the `MSG_SESSION_MODEL` reply it builds inside the make-init branch. The rest of that switch, and any Bluetooth receive path, probably still have bare numbers and need a look so both sides use the same names. Payloads, session ids and device ids stay untouched, and I am only changing how the type is spelled.

A test should lock down the wire format. For each builder, parse the produced JSON and assert the exact `msg_type` string it sends today, such as "7" for the Bluetooth soldier positions and "9" for the Web version. It should also assert the raw integer values of every constant, so any later renumbering fails loudly. Finally, it should check that each constant set has no duplicate values within itself.